Several interceptors import classes under alias names, such as MetricsRegistry being used as MetricsManager. A reader or a search for the real class name does not find the call sites. The imports should use the real class names so the code reads plainly and searches find every use.

In this interceptor, `MetricsRegistry` is imported under the alias `MetricsManager`. The one use I need to handle is in `process`, which reads `MetricsManager.metrics[chain.id()]` and calls `record(req.connectionType)` on the result. The alias makes the class look like it is called something else. Anyone grepping for `MetricsRegistry` misses this call, and a reader can mistake `MetricsManager` for a separate type. The encrypt interceptor has the same habit: `CryptoManager` is aliased as `CryptoKeyProvider` and `CryptoHelper` as `CryptoUtils`. I want to clean up both files together so the style is consistent.

The fix is to drop the `as` clause and refer to `MetricsRegistry` by its own name at the call site. I'm choosing that over renaming the class itself. A rename would touch every other caller, and the aliases were only covering up a naming mismatch in the first place. Behaviour stays the same, because only the name used in this file changes.

One thing to check first is whether anything else imported into this file is already called `MetricsRegistry`, since removing the alias would then cause a name clash. I also need to confirm that no other reference to `MetricsManager` remains in the file. A compile plus the existing interceptor tests should be enough. The behaviour to pin down is that metrics recording by connection type still fires.